The cart list screen still implements the old cart operation listener, while the shared cart view holders and the other cart fragment now hold and call a different listener interface with different method names. Because of this the list screen no longer fits the contract its view holders expect. Coupon taps, warehouse select-all, goods and combo changes, collecting all invalid goods, the empty-cart address, login and guide buttons could stop reaching it. The screen should implement the same listener as the rest of the cart module, and every one of those actions should keep behaving as it does today.

Right now `mCartOperatedListener` in this fragment is an object of `CartOperatedListener`. It overrides `onGoodsOperated`, `onComboOperated`, `onSelectAllChanged`, `onShowCoupon`, `onCollectAllInvalid`, `onAddressClick`, `onLoginClick` and `onGuideClick`. `CartBaseViewHolder` now stores and returns a `CartUpdateListener`, and `CartUltronFragment` exposes one too. `WareHouseViewHolder` calls `onWareHouseChanged` for the coupon tap and `onCartItemsChanged` for the warehouse checkbox. An object of the old type can't be handed to those view holders, probably through `setCartOperatedListener`. Even if it could, the method names it overrides are not the ones being called. The old names were also inconsistent between callers: the coupon callback appeared as `onShowCoupon`, `onCouponClick` and `onGetCoupon` in different places. That is the drift to end.

I am not going to write an adapter that wraps the old interface. I am also not going to keep both types. The sibling fragment already switched in place, so the simplest consistent fix is to change the declared type and rename each override to match. Every method body stays as it is. Goods and combo changes go to `onGoodsItemChanged` and `onComboItemChanged`. The select-all handler goes to `onCartItemsChanged`, and the coupon handler goes to `onWareHouseChanged`.

The other four names do not describe what the bodies do, so I follow the mapping the sibling fragment uses. Collect-all-invalid goes in `onRefreshStart`, login in `onCartCleared`, and the empty-cart guide jump in `onRefreshFinish`. That leaves the address picker in `onCartEmpty`. I still need to check which callback the empty-cart view holder actually invokes for its address button, because the sibling fragment doesn't settle that one. Since the names are misleading, I keep the existing comments beside each override. Those comments explain why the coupon path sets refresh state 16 and why the login path sets `mRefreshState` to 0.

Some edge cases ride along with the bodies unchanged. A combo with no goods still builds an empty list, so select and modify requests post nothing. An empty `cartItemList` still leaves the bottom select-all box unchecked. With no guide link, the home page still opens with CLEAR_TOP rather than being stacked again. Elsewhere, every view holder that calls the listener in this list's adapter has to use the new method names. Any remaining import of the old interface in this module needs a look so nothing still expects `CartOperatedListener`.

A test should drive each callback through the view-holder entry points rather than calling the fragment directly, so a wrong mapping shows up. Toggling the warehouse checkbox should run `applySelectState` with selected set exactly when the type is 1. The coupon tap should leave refresh state at 16 before the dialog shows. The login button should start login and set `mRefreshState` to 0. The collect-all action should show the dialog with the number of invalid goods. The guide button should follow the link when one is present and fall back to the home page otherwise.